The user-detail storage code does not agree on one gender type. Some parts use a type from the MyID SDK with the unclear name yh8, others use a Gender from the SDK or from a `model` package. Gender should come from the app's own enum throughout, so storage no longer depends on SDK internals.

Right now GenderCollector wraps a FlowCollector<yh8>. For every Preferences snapshot it reads UserDetailDataStoreImpl.GENDER_KEY and passes the raw value, which may be absent, to yh8.b.a. It then emits the result, even when the gender entry has not changed. GenderFlow, UserDetailStorageLegacy and the others import their gender type from three different places. So the same stored value gets typed three ways, and nothing ties the legacy interface to the DataStore one. I am pointing all of them at a single Gender in uz.click.evo.data.enums. Mapping between types at each boundary would keep the SDK dependency and add more conversion code.

The collector keeps the same shape. It still calls the companion conversion through b.a, so the enum needs that member with the same nullable input. An absent key should still go through unchanged, and what it maps to still needs a look. A test should pin down that GenderFlow emits exactly one Gender per upstream snapshot, including one with no gender key, and that the writer stores the value property and clears the key for null.